Tests that open the main screen's tools tab and tap an icon are flaky: when one runs shortly after another, the tap is silently ignored. Each test should get a tools tab whose first icon tap is honoured, whatever ran just before.

Right now toolsTab() starts MainActivity, selects the FragmentFactory.TAB_CHANGE tab and idles. The UsesFragment behind that tab outlives the activity, because FragmentFactory keeps it. It also accepts only one icon tap per UsesFragment.TIME_INTERVAL, measured by the wall clock. So if an earlier test tapped an icon less than an interval ago, the next test's tap is dropped and the expected activity never opens. Robolectric's idling probably does not move that wall-clock check forward. I could reset the factory's cached fragment or the fragment's last-tap time from the test. That would mean reaching into production state, or adding a test hook, for behaviour that really works this way. Sleeping UsesFragment.TIME_INTERVAL before starting the activity is crude, but it is honest and keeps the helper self-contained.

The sleep throws InterruptedException, so toolsTab() now declares it. Every caller must catch or declare it too. CewangTest.notConnectedLeadsToTheWifiList gains throws Exception, and the new ToolScreensTest methods already declare it. The sleep costs one interval per call, which is acceptable. Only the first tap after toolsTab() is covered. A test that taps twice in a row, such as the enhance flow, still needs its own waiting, and waitFor may be handling that. Whether this fully fixes the flakiness should be shown by the tool-screen tests passing when run back to back, in any order.